Every Robolectric test class starts the fake backend with TestBackend.start() in its setUp and stops it with TestBackend.stop() in its tearDown. Many classes also set the "local.token" preference by hand. This boilerplate is repeated everywhere. If a class forgets the stop call, the backend stays running for later tests. The wanted result is that each test class gets a running backend, optionally logged in as a given user, and has it shut down reliably with one declaration.

Right now LoginTest keeps a Backend field. It assigns it from TestBackend.start() in setUp and passes it to TestBackend.stop() in tearDown. StartTest, ApiTest, AccountTest, SystemMsgTest, ActivitiesTest and the SpaceTest and Analysis bases do the same. Several of them also write "local.token" into MyApplication. I want TestBackend to become a JUnit rule that starts the backend before each test and stops it afterwards, even when the test fails. The rule also takes an optional token that it sets as the preference. Test classes then declare a public final @Rule field named server. Tests that read lastParams reach it through server.backend.

In LoginTest the setUp still fetches prefs. The tearDown still clears "local.jxtcode" so leftover heartbeat timers find nothing to send. Only the start and stop calls and the backend field go away, along with the backend.Backend import. The rule's own ordering needs a look. The backend must be up before any @Before runs, and the token must be set after the application exists. The existing tests passing unchanged is the real check, especially LoginTest and AccountTest, which still have their own tearDown.